The feed adapters, including the video feed, the cataract grid and the comment list, still call an older, duplicated set of helper classes for empty-list checks, count and time formatting, image loading and the follow and like button states. Other screens, such as the dynamic details list, already use the project's consolidated helpers (PetUtils, ButtonUtil and their siblings). Having two parallel helper sets invites drift in how counts, timestamps and button states look. The adapters should use the single consolidated set, and what each row shows should stay the same.

Right now DynamicVideoAdapter binds each row through four older helpers. CommonUtils.isEmpty guards the media list, both in convert and in bindVideo, and CommonUtils.formatCount renders the share and comment counts. ActionViewUtils.showVideoFollowState and showVideoLikeState paint the follow button and the praise counter. ImageLoadUtils.loadAvatar loads the head image, and TimeUtils.formatTime fills the time label. DynamicDetailsListActivity already goes through PetUtils.isListEmpty and ButtonUtil for the same kinds of work. So the project holds two helper sets with overlapping jobs, and the adapters sit on the older one.

The plan is a straight move onto the consolidated names. The media checks become PetUtils.isListEmpty, the counts become PetUtils.formatCount, and the avatar uses ImageLoadUtil.loadAvatar. The time label moves to DateUtil.formatTime, and the follow and like states use ButtonUtil.setFollowState and setLikeState. I could keep the old classes as thin wrappers that forward to the new ones. That would leave two entry points, and the drift would continue. Changing each call site is mechanical, and it lets the old classes go once nothing refers to them.

The part that needs care is the button states. The video adapter used variants named for video (showVideoFollowState, showVideoLikeState), while DynamicCataractAdapter used a plain showLikeState. Both adapters will now call the same setLikeState. The video feed probably draws its buttons over dark video, so I still need to check whether the video variants set different colours or drawables. If they did, the shared method has to keep that look for the video rows, or the video rows will visibly change. The activity also renames updateFollowState to setFollowState for tv_bar_focus. The bar button and the in-row tv_Focus should then behave the same, and that should be confirmed too.

Edge cases mostly come down to keeping behaviour equal. PetUtils.isListEmpty must treat a null media list as empty, as CommonUtils.isEmpty presumably did. Otherwise, getMedia().get(0) can throw on items with no media, in both convert and bindVideo. formatCount and formatTime must give the same strings for zero, large counts and recent timestamps, or rows will change quietly. The rest of the video adapter's binding is left alone: the topic without the "# " prefix, the hidden distance, the love lambda and the content visibility.

Other files have to move in the same step, or the build breaks once the old classes are gone. In DynamicCataractAdapter, loadVideoFrame becomes loadVideoThumb, and loadMediaImage folds into loadImage. That second change means the plain image path and the poster path now share one loader, so I should check that loadMediaImage did nothing extra, such as a placeholder or a different crop. In CommentAdapter, appendReplyUser becomes appendReplyTarget, and the isEmpty and formatting calls move over as well. The activity switches isLogin to isLoggedIn on AppState.currentUser. Any remaining caller of the old helpers anywhere in the project needs the same treatment, which a search for the old class names will show.

A test should pin down that binding gives the same output as before. A row whose media list is null or empty should skip the video block without crashing. Share and comment counts should keep their formatting, and the time label should keep its text. The follow and like views in the video feed should keep the state and styling they had for each combination of follow, like and count. For the comment list, replies should still prefix the target user, and a reused row should not pile up earlier replies.